The playlist loader and expander used by this playlist manager answer the same questions as in the sibling playlist managers, but each manager calls them by its own names. This one asks whether a local or server read was interrupted, reads a created date, and checks whether loading is underway or queued as async. That makes the managers hard to compare and keeps them tied to one-off method names. I want this manager to use the same loader and expander vocabulary as the others, with no change in behaviour for loading, cancelling, staleness or expansion.

This manager drives a `Playlist.PlaylistLoader` held in `playlistFile` and an expander. While loading, it returns early if `isLocalReadInterrupted()` or `isServerReadInterrupted()` is true. It measures age against `createdDate` and builds the playlist with `getPlaylist(this)`. On destroy, it marks the loader `State.CANCELLED` when `isLoading()` or `isLoadingAsync()` holds, unless the status is SAVING. It cancels the expander when `isExpanding()` or `isExpandingAsync()` holds. Later, `onHandleIntent` checks `isLocalReadInterrupted()` to decide on CANCELLED_LOADING. Expansion finishes with `expand(...).getPlaylist()`. None of this logic is wrong. The problem is that the sibling managers reach the same loader and expander through different names, and those names are being brought onto one shared set.

The mapping has to keep the existing meaning, so I go by the comments here. A local interruption becomes CANCELLED_LOADING, so `isLocalReadInterrupted` maps to `isCancelled()`. A server interruption leaves the status at LOADING for the NOT_LOADED broadcast, so `isServerReadInterrupted` maps to `hasFailed()`. `createdDate` becomes `timestamp`, and reading the built playlist becomes `read(this)`. For both the loader and the expander, "in progress" becomes `isRunning()` and "queued or async" becomes `isPending()`. The state enum is now `LoaderState`, and the expander result is produced with `build()`. Only calls and references change. Every condition keeps its shape: the SAVING guard, the negative-age-is-stale rule under `maxAge > 0`, and the order of `setStatus(FRESH)` before telling AudioService.

The other option is to keep these names and add aliases in the loader. That would leave two vocabularies alive, and the other managers are already moving to the shared one, so I switch call sites directly. The loader and expander classes presumably expose only the new names now. I still need to check the Playlist class to confirm that `isRunning`/`isPending` cover exactly the old loading and async states. If `isPending` were broader, onDestroy could cancel a loader it previously left alone. I also need to confirm that `hasFailed` is not also true on a local cancel, since that would blur the two early-return cases.

Tests should fix the observable outcomes. Cancelling during a load still yields CANCELLED_LOADING with an error broadcast. A server-side failure still leaves LOADING and sends NOT_LOADED. A playlist older than `maxAge`, or one with a future timestamp, is reported STALE. A fresh one becomes FRESH and is handed to AudioService. Destroying the service during SAVING does not cancel the loader, but an active or pending expander is cancelled.